When a heating-unit request fails and it was the last one outstanding, the response handling still runs on whatever response was stored earlier. That can be stale data from an older request. A failed request should be processed with no response at all. The completion check's handling of the stop flag also needs to be inverted.

In both failure paths, the error handler drops its own requestID from requestOrder. If the list is then empty, it calls processResponse(). That method reads lastResponse, and nothing resets it, so it still holds the response from a previous, unrelated request, or null if there never was one. The old comment admits as much. The result is that a failure can replay an old response as if it were current. The direct fix is to set lastResponse to null right before processResponse() in each of these failure paths. Then a failure always means "no response" and never "old response". I need to check that processResponse handles null cleanly, because it now gets null every time a failure empties the queue, not only in rare cases. I am also updating the comment to match.

Separately, the final return currently yields true only when not updating and stop is false. I am inverting it to require stop to be true. Every caller of that method needs a look to confirm it expects this meaning. A test should start with a successful response, then have a single later request fail alone. It should confirm processResponse sees no response rather than the earlier one, in both failure paths.